The application class cannot be relied on to build or start: its base class and the startup call for the graphics resource helper have names that are unclear and don't resolve to anything meaningful in the project. The app should start on the standard multidex application base and initialize the graphics resources with the application context, in the same place during startup as today.

PSApplication currently extends c.n.b_2. In onCreate, after setting the POI StAX factory system properties, it calls d.b.c.f.c_2.b(getApplicationContext()) and then Init.initSDK. I can't tell what either name is meant to be, so I'll make the intent explicit. The app pulls in POI and the aalto StAX implementation, so it probably exceeds the single-dex method limit. Extending androidx.multidex.MultiDexApplication covers that directly. I could instead extend Application and install multidex in attachBaseContext, but the library base class is simpler and less error-prone. The resource setup becomes app.graphics.util.ResourceLoader.init with the application context. It stays in the same slot: after the system properties and before Init.initSDK, so the SDK starts with resources already loaded.

Other classes now call PSApplication.getContext(), fetchAndroidId and checkActivationCode. I need to check that the class actually exposes those static helpers with matching callback types. The static instance is set in onCreate, so anything that calls these helpers before onCreate still gets nothing. A Robolectric test such as the new ImageViewerActivityTest boots this application class, so it should confirm that onCreate completes and that getContext() returns a non-null context.